Across the app's activities and view holders, the code still casts results that need no cast, mostly views returned by findViewById. Lint flags these as redundant and they clutter the code. Remove them without changing behaviour, so warnings drop and the view setup reads cleanly.

In CamActivity, the rotation handling casts viewFinder.getDisplay().getRotation() to int even though it already returns an int. Later, after the alert dialog is shown, the message view is fetched with a (TextView) cast on alertDialog.findViewById. The same findViewById casts turn up in EditPhotoActivity, the RecyclerView holders, NotifyActivity, SurfaceCameraActivity, NewFilmActivity and NewFilmDetailActivity. Since API 26 and in AppCompat, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave everything else alone, including the switch on rotation and the setTextColor call after show().

Type inference needs an assignment target. A call chained directly, like findViewById(...).setVisibility, still resolves to View, which works. Any chained call that needs a subtype would still need its cast, so I leave those as they are. Behaviour is unchanged, so the real check is that the build and lint pass.